When a picture or video has the same file name as one already backed up but sits in another folder, it is counted as already backed up. The "backed up" and "not backed up" filters then show the wrong items, so users skip files they never saved. Backups should be matched to the actual file they came from.

Right now `MediaListActivity` fills `backedUp` from `backupNames()`. The subclasses make that list by taking only the file name of each stored copy. `isIncluded` then compares a device file's name against that set. `copyToPrivate` also stores each copy as dir plus the bare name. So DCIM/IMG_0001.png and Download/IMG_0001.png look the same, and the second one's copy would overwrite the first's. Comparing full paths is possible if the copy keeps the source path. I'll have `copyToPrivate` store the copy at dir/n followed by the source path, with n the first number that is free. A `sourceOf` helper in the same base class can then strip the prefix to get the path back.

In the base class I'm renaming the abstract method to `backupSources()` and rewording the `backedUp` comment, since the set now holds paths. Storing a separate source column in the db was an option, but that seems heavier. Restore probably needs checking: it should still write the file back under its own name. The test should back up two pictures with the same name from different folders. It should check that the filters split them correctly and that both copies survive with their own contents.